When no hint bulbs are left, the fill-color page shows an add button next to the hint bulb. Code on that page has to hide and show this button, for example when a picture is finished. Today the page's view binding offers no way to get at it. The binding should expose that button so callers can control it along with the other views.

Right now FragmentFillcolorBinding builds itself from a fixed set of views found under the root. These include dividerView, four ImageViews, two RecyclerViews and others, all passed into a constructor whose parameter order differs from the field order. The add button beside the hint bulb is not among them. FillColorSelectListener.onDone already reads an ivBulbAdd field from the binding to hide it with the others once the picture is done. There is nowhere for that value to come from.

I could thread the view through the constructor the way the others come in. The comment warns that shared types make a reordered argument compile and bind the wrong view, so adding a fifth ImageView there is risky. Instead I keep the constructor call unchanged and add a public ImageView field. I set it after construction with findViewById on R.id.iv_bulb_add. It is not required like the other children, so it can end up null if the layout lacks that id. Probably I should check whether onDone needs a null guard. A test should show that inflating the real layout gives a non-null ivBulbAdd and that onDone hides it.